The Robolectric test classes label their Javadoc with planning references such as "Job 14", "Jobs 13 and 15" and "slip 3 of issue 8". Nobody reading the test suite can look those numbers up, and they will go stale as work is renumbered or finished. Each class and test comment should say only what it checks: the Events tab, the event detail, a vendor's refresh, and so on. Test names and assertions stay as they are. The aim is documentation that makes sense to anyone reading the code, with no tie to an outside plan.

Each test class opens with a comment that mixes a work-item tag with a description. In the events tests the class comment reads "Jobs 14 and 15 (and 13: a vendor's refresh)". Each method's comment also starts with "Job 14:", "Job 15:", "Job 13:" or "Job 13 and 15:". The text after the tag is already a good plain description, for example "with the server down the stored events stay shown". The problem is only the prefix. It names tasks from a plan the reader does not have, so the comment carries a reference that means nothing to anyone outside that plan.

I drop the tags and keep the description, capitalising the first word where the tag used to be. The class comment that mixed job numbers into its description needs new wording, because "(and 13: a vendor's refresh)" has to become ordinary prose. So it becomes "The Events tab, the event detail and a vendor's refresh of its events." I considered a lighter fix: moving the numbers into a trailing parenthetical or a separate tag. That still keeps a reference that cannot be resolved, so deleting the tags is cleaner.

The same pattern appears in the other test classes: the news and image tests, the ideas tests, the vendor sections tests and the vendor page tests. Some of those also use "slip N of issue 8". I handle them all the same way, so no test class is left with a mix of tagged and untagged comments. While I am in the ideas tests, one comment says storing, liking and "cancelling" leave no Realm open. It is probably more accurate as "deleting", given that the unlike path stores a "delete" row. That line deserves a check against what the test actually does before I reword it.

This is a documentation-only change. Test method names, assertions and imports stay exactly as they are, so the suite behaves the same. Beyond compiling and running the tests unchanged, there is nothing for a test to pin down. Once done, I should search the test sources for any remaining "Job" or "slip" labels so none are missed.